A user who never set a birthday should see "--" on the personal info screen. Saving other profile edits, such as QQ or blood type, must leave the birth year empty on the server and not store an invented date.

Right now the profile test opens PersonInfoAct and then waits on TestServer.await { true }. That wait does nothing, so the QQ and blood-type edits can start before the profile has loaded. The test also never looks at the birthday. As a result, a screen that shows a made-up or default date for an unset birthday passes. So does a save that sends that date back as if the user had picked it.

I want the unset birthday rendered as "--" in tv_birth. When the save builds its payload, it should send an empty value, not a default. The save logic in PersonInfoAct probably needs a look for this. The test should wait until tv_birth reads "--", which also proves the profile has loaded. After saving, it should check that the server's profile holds qq 10086, bloodtype AB and an empty birthyear.